When the premium presentation cover screen opens with an initial feature requested, the features pager does not land on that feature and stays on its default page. The pager should open on the requested feature, so users who reach the screen from a specific feature see that feature first.

Right now applyTheme stores the theme and then, if initialFeature is set, looks up its index in features and calls featuresViewPager.setCurrentItem(index, false). Only after that does it build the background and create the pager adapter, which calls setFeatures(features) and is assigned to featuresViewPager.adapter. So setCurrentItem runs before the adapter holding the features is attached, and I expect the selection is ignored or lost when the new adapter takes over. The pager then shows its first page.

The fix is to move the initialFeature block so it runs right after the adapter is assigned. I'm keeping the -1 guard from indexOf, so an initial feature that isn't in the list still leaves the page alone. A test should open the screen with an initial feature that isn't first in the list and check the pager's current item equals that feature's index. A second test should use a feature missing from the list and check the pager stays on its default page.